In GroupBeanHtmlHelper, some local variables have names that say nothing about what they hold. The option container element is called `ojson` even though it is a jsoup Element, not JSON. The cloze-blank link builder uses `m`, `r`, `regex2`, `pattern2` and `matcher2`. Anyone reading or debugging the question rendering has to trace each value to learn what it is. Rename these locals so the code reads clearly. Behaviour and the generated HTML must stay exactly the same.

When rendering a question, the code selects the first `div.choise` element and keeps it in `ojson`. It then passes that element to `setOptionElementWithDoPaper` or `setOptionElementWithReprot`, depending on `isDoPaperMode`. Nothing about it is JSON, so I'm calling it `options`. In the cloze helper, the outer matcher finds each blank. For each one, an inner pattern `[0-9]{1,2}` pulls out the digit groups and concatenates them into `r`. The code then replaces every occurrence of the blank text `m` in `s` with an anchor. That anchor's name is `name_` plus the number, its onclick calls `bc.clickClozeOption` with the number, its text is the original blank, and a closing font tag follows the anchor. I'm renaming `m` to `blank`, `r` to `number`, and the second regex, pattern and matcher to `digitsRegex`, `digitsPattern` and `digitsMatcher`.

This is naming only. I won't fix anything else I notice. The format string, the regexes, the order of operations and the `replace` semantics all stay untouched. I also won't move the digit pattern compile out of the loop, because that goes beyond a rename. All the names are method-local, so no other file or caller is affected. The new names must not shadow anything already in scope in those methods, which I need to confirm. A useful test renders a cloze string with one- and two-digit blanks and checks that the output HTML, including the anchor names and onclick arguments, is byte-for-byte what it was before. A second test checks that option rendering in both modes is unchanged.